The generated Moshi adapters, starting with the one for ApplicantAddress, call JsonReader and JsonWriter through single-letter methods such as b, l, p, d, i and e, and import a JsonUtil helper from a jsonutil package. These names are not part of Moshi's public reader and writer API, so the adapters probably do not build or run against the real library. The adapters should use Moshi's normal object, name and skip calls and its own helper for missing and null property errors. Parsing rules, defaults, error messages and output field order must stay exactly as they are.

Today fromJson opens the object with reader.b(), matches each name with reader.l(options), handles unknown names (the -1 branch) with reader.p() followed by skipValue(), and closes with reader.d(). toJson writes with writer.b(), writer.i(name) for each field, and writer.e(). Error construction goes through JsonUtil, imported from jsonutil. The meaning of each short method is clear from where it sits: b opens an object, l selects a name from options, p skips a name, d or e closes the object, and i writes a name. Calling them that way only works if something supplies those names, and Moshi's JsonReader and JsonWriter do not.

I am going to call beginObject, selectName, skipName, endObject and name directly. For the helper I will import com.squareup.moshi.internal.Util under the alias JsonUtil, so call sites like JsonUtil.missingProperty and JsonUtil.unexpectedNull keep working without edits. I could instead write extension functions called b, l and so on, or keep a small jsonutil package as a shim. Both would leave the unreadable names in every adapter and add a layer nobody needs. The alias also depends on Moshi's internal Util, which is the usual choice for generated adapters, but it may move between Moshi versions. The other adapters (AddressWithHistory, SpendingCapResponse, SpendingCapResponseWrapper, ApplicationEligibility) need the same renames, and the remaining adapters in the project probably do too. I still need to confirm that nothing else imports jsonutil.

Behaviour has to stay the same. The mask starts at -1 and is compared with (1 shl 8).inv() to decide between the plain constructor and the defaults constructor. When a name repeats, the last value wins. An explicit null for country throws. toJson writes the nine fields in the same order, ending with country, and rejects a null value_ with the same message.

Tests should round-trip a full address. They should check that an unknown key is skipped and that a missing country goes through the defaults path. They should check that a null country throws, that a duplicated key keeps its later value, and that the serialized key order is unchanged.